On the nickname edit screen, any input filters already on the nickname field are dropped when the screen sets up its own character and length filters. Those earlier filters are meant to reject things like a pasted "a!", which the character check alone lets through. The existing restrictions should stay in force, run ahead of the character and length checks, so nicknames keep obeying every rule.

Right now the nickname field gets its filters through setFilters with a fresh array holding only inputFilter and lengthFilter. setFilters replaces the whole array, so whatever filters the field already carries are thrown away. Those filters are probably declared in the layout or set earlier in the view setup; I should still look at where they come from. The character filter uses matches() on the whole inserted chunk, so it drops a single typed "!" but lets a pasted "a!" through. The earlier filters would have refused both, and losing them is the bug.

Instead of listing the old filters by hand again, I take getFilters(), copy the array with two extra slots using Arrays.copyOf, and put inputFilter and then lengthFilter at the end. The existing filters then run first, and the length cap still runs last on whatever they let through. If the field had no filters, the result is just the two new ones, so nothing breaks there. Deletions still pass, because an empty chunk never matches. I update the comment so it says the earlier filters stay in front. A test should check that pasting "a!" is rejected, typing "!" is rejected, deletes still work, and the MAX_LENGTH cap still holds.